The comment tests are more fragile than they need to be. The pull-to-refresh check logs a second user in through the login endpoint just to post a comment, and it digs the token out of the raw response by splitting on quote characters. Other checks insist that the login dialog is hidden after cancel and that the reply screen is finishing after a send, which are internal details, not what the user sees. I want these tests to check only visible outcomes: new comments appear after a pull, and replies and votes persist when the comment is reopened.

In the refresh test, the test opens video 1 as a logged-in user, checks the hot comment text and the "评 论 (2)" tab label, and then has 小刚 post a comment through the server so that pulling the list down picks it up. To post as 小刚 it calls users/login/ with his phone number and a hard-coded crypt_password, then takes element 7 of the response split on double quotes as the access token. That ties the test to the exact field order and quoting of the login JSON. A second login may also affect the session or token state the rest of the harness depends on, though that still needs a look. The behaviour under test is only that a comment created elsewhere shows up after a pull, and who wrote it does not matter.

So I will post the comment as 小明, 13800000001, using MainActivity.access_token. Since video1(true) already logs in, that token should be valid. The comment is then just "小明 from another device", and no second login or response parsing is needed. I considered keeping 小刚 and parsing the JSON properly. That still sends an extra login request for no gain, so reusing the existing token is simpler. I still need to check that the later assertions in that test, after the pull, do not expect 小刚's name or avatar on the new row. If they do, they have to change to match 小明.

In the guest-vote test, after clicking bt_cancel on the "当前为游客状态，请先登录" dialog, the test asserts the dialog is no longer showing. Whether cancel hides or dismisses the dialog, and when ShadowDialog reports that, is an implementation detail. What matters is that the prompt appears with the right text and that the flow continues, and the next click on im_zan followed by the latest dialog's bt_commit covers that. I will drop the isShowing check after cancel and keep the check that the dialog appears with the right text.

In repliesAddAndUpvote, comment1 returns the CommentActivity only so the test can later assert isFinishing() after sending "谢谢大家". Whether the reply screen closes itself after a send is not the behaviour I care about. The meaningful check is that reopening 小明's comment from the list shows the new reply first, the upvoted reply at 1, and the comment's tv_zan at 3. I will have comment1 return the activity's decor view directly. That lets the first line set up list, r and reply together and removes the separate getWindow().getDecorView() call when reopening.

One edge case is what followTo does if the first CommentActivity is still alive when the second is started from the list. I expect it follows the most recently started activity, so the second call still lands on a fresh screen. I should confirm that in VideoHarness. The row helper's expected count of 3 on reopening also assumes the new reply persisted server-side, which is exactly what the assertions are meant to pin down.

I will also delete the class-level javadoc. It only lists screens and does not add anything the test names don't already say. Nothing outside this test file needs to change. After the edit, the tests should still pin down the visible outcomes: the guest prompt text, the refreshed list containing the new comment, and the persisted reply and vote counts after reopening.